The debug JS interface's stage-reset path reads the stage-to-treasure table from MyApplication_init, which no longer holds it. The game's application class now owns that table. The debug command needs to keep working and keep setting m_iFlag1[20] correctly for the chosen stage.

Today the debug handler in MyDebugJSInterface resets a block of m_iFlag1 entries. It sets m_iFlag1[0] to 6. It then fills m_iFlag1[20] by indexing MyApplication_init.m_iStageNumber with that value. The stage-number table is now a static array on MyApplication, the class registered with aApplicationBase, so the old reference has to point there. Indexing with 6 stays inside the table, which lists stage numbers 0 through 47.

I am only changing the class that owns the table. I am not copying the array into the debug interface, because one table is easier to keep in step. MyApplication_init probably still has other users that need a look. The rest of this handler, including the m_iTPercent reset loop, stays the same. A test should start the app, trigger this debug command, and check that m_iFlag1[20] equals MyApplication.m_iStageNumber[6].